When the home screen loads, the banner text under the slider shows the last banner's title and subtitle, not those of the first page the user actually sees. The "order now" button can also act on a different banner than the visible one. The text and the button should match the page on screen.

Right now the slider loop in HomeFragmentV2 writes txt_tabby, txt_banner_title and txt_banner_subtitle on every pass. Until onPageSelected fires, the screen shows the last entry's text next to the first page's image. The ll_order_now listener captures the model whose image was bound last, so tabby_status comes from the wrong banner. I could stop writing the views inside the loop. Instead I'll set them from sliderImageList.get(0) after setSlider(), guarded for an empty list. The listener will read the model at carouselView.getCurrentItem() when tapped. I'll also clear bubblesList before each parse so a reload doesn't append the bubbles a second time.

HomeJobsTest currently asserts "Birthday cakes" and "Baked fresh to order", which are probably the last fixture banner's text. That check has to change to the first banner's text, which I expect is "Roses for every love story" and "From AED 150". "Roses" stays in the list, probably as a category tile. The counts of category and product items should not change.